Config files older than version 3 never get the new default timing values (debounce and response delay min/max). The v3 timing migration is effectively dead code. Old configs should pick up the fresh timing defaults when they upgrade, so users on stale files get the intended behaviour.

In the config load path, migrations are gated on cfg.configVersion. Each gated step raises the version and saves. The v4 through v7 steps run first, and the last of them sets configVersion to 7. Only after that does the "< 3" block run, which copies debounceMs, responseDelayMinMs and responseDelayMaxMs from a fresh ModConfig. By then a pre-3 file has already been pushed to 7, so the condition is never true and the timing defaults are never adopted.

I'll move the v3 block up so it sits right after the version-0 normalisation and before the v4 block. That keeps the ascending order the other steps assume. I won't loosen the guard or make it unconditional, because that would overwrite timings users chose after v3 on every load. A file already at 3 or above should skip it. The related ConfigManager variants need the same reordering.

A test should load a file at version 0–2 that has custom timings. It should assert the timings equal the ModConfig defaults and the final version is 7. A second test should load a version-3+ file and check its timings are left alone.